In FilterPanel, the selection listener colours the tag text and container through calls like ContextCompat.b(...). That is not a standard ContextCompat method, which makes the code hard to read. It may also fail to build against the real AndroidX library. Selecting and unselecting a filter tag should resolve the same colour resources through the ordinary, documented ContextCompat call, so the code is clear and builds cleanly. Visible behaviour should not change.

Right now, onSelected gives tvTag the common_FFFF5A32 text colour, gives rlContainer the same colour as its stroke, and gives rlContainer common_FFFF5A32_alpha as its solid colour. onUnselected sets custom_txt_color text, a white solid, and a custom_light_txt_color stroke, then calls applyColors(). Every one of these lookups goes through ContextCompat.b(context, id). The name b is unclear, but the arguments are a context and a colour resource id, and the result is used as a colour int. That is exactly ContextCompat.getColor, so I rename the call at each site and leave the resource ids, the order of the calls, and the applyColors() call as they are. I am not switching to context.getColor or resources.getColor. ContextCompat is the call the rest of the codebase is moving to, and it handles older API levels.

The same pattern runs through other files, such as LeftPartnerListAdapter and ModifyMerchantAdapter, and MerchantListFragment also swaps its import to androidx.core.content.ContextCompat. I still need to check that this file imports ContextCompat from AndroidX and not from some other package. A test should select and then unselect a tag. It should assert that the text, stroke and solid colours match the resolved resource values in both states.